The data binding implementation classes compare variable and field ids against bare integer literals: 2 for viewModel, 1 for news, 0 for a LiveData value change. These numbers only hold as long as the generated BR id table keeps the same assignment. If a variable is added or renamed, the ids can shift and setVariable silently stops accepting the view model. Ids should follow the project's BR constants so bindings keep working when layouts change.

Right now setVariable in FragmentNewsCategoriesBindingImpl checks `2 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(2). onChangeViewModelNewsList only sets dirty flag 0x1 when fieldId is 0. The item bindings do the same thing with 1 for news. Those literals work only because the current BR table happens to number things that way. If a layout declares a new variable that sorts before viewModel, the ids move. Then setVariable returns false for the real view model and the layout never binds. Nothing fails at compile time. I'll use BR.viewModel, BR.news and BR._all from in.alrivan.janamtv.BR, so the compiler ties each check to the real constant.

I'll keep the structure as it is and change only the id references, not the flag bits like 0x1L and 0x2L, because those are local to each class. Every binding that compares against these ids needs the same treatment and the BR import. That covers the categories, details, news list, list item, small and large item, font dialog and browser bindings. In the font dialog and browser classes I still need to check whether BR is already imported. The comments that name the numbers should describe the variable instead. A test should set a NewsCategoriesViewModel through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false, and that a LiveData change still marks the binding dirty.